Two room flows are broken. The first is sharing a document from the net disk into a live room. The share screen opens with an empty title. It also rejects or accepts a share based on whether a resource id came along, not on whether the user wrote a note. So the note check does not behave as the "请输入分享内容" toast promises.

The second is a queued visitor's turn at the mic. The speech notice's countdown text does not reliably appear.

Wanted: the share screen shows the chosen document and refuses an empty note. The saved share carries the resource and the note, and it appears in the room's share list. The speech notice counts down, and confirming it lets the visitor speak so the host hears him. Both journeys need end-to-end tests.

I start with the share screen, `ResGroupShareActivity`. It reads four separate extras: "groupId", "resId", "resName" and "resType". The net-disk screen, though, hands the chosen resource on as a single serialized `ResShowEntity` under `ResShowEntity.RES_ENTITY`. So the title view gets a null "resName" and stays blank. Worse, `addReplay` shows "请输入分享内容" when the "resId" extra is null. That check has nothing to do with what the user typed. A resource arriving the net-disk way can never be shared, and if the ids were present an empty note would go through.

The fix is to read the entity once in `onCreate`. The title comes from `getResName()`, and the request's resId, resName and resType come from `getResID()`, `getResName()` and `getResType()`. The guard becomes a check on the trimmed note's length.

I could instead make the net-disk screen unpack the entity into the four extras. The way the disk screen already passes the entity points the other way, so I take the entity. That means updating the class comment too. Any other caller that still starts this screen with the old loose extras will need a look.

The speech notice is the other part. `SystemAlterRunnable.run()` hands the message to `setNoticeContentAsync` rather than setting it. The runnable is what runs on the main thread, so deferring again there is probably why the countdown text does not settle. I'll have it call `setNoticeContent` directly, and update the comment to say the text is set on the thread running the runnable. That means widening `setNoticeContent` in `SystemAlterDialog` from private to package-private so the runnable can reach it.

I want two tests in the room screen test class. Both should walk the real screens rather than poke the activities directly.

For the mic, a fresh user enters a room. The owner connects as a protocol member and sends a speech request with code 65, and we wait until `hostSpeaking` is set. The visitor, with a wired headset on, taps the mic and lands in the room's mic queue. Then the host sends code 66 to give the mic back. The test should pin down several things:
- a `ChatRoomNoticeActivity` comes up;
- its content matches "发言通知:[0-9]s后取消本次发言资格!" at some point, which proves the countdown text actually lands;
- tapping confirm finishes the notice;
- the user group's speech status becomes `SpeechAllow.SPEECHING`;
- the host receives "audio" from the visitor's uid.

For the share, I seed the backend's resources table with a txt document owned by the user. From the room menu I go through the share list and pick "从网盘资源获取". On the disk screen I tap the document tab and wait for the row to load. I need a small helper that finds a `DirInfo` row by name, because the list is asynchronous and row positions aren't fixed.

Clicking the row must land on `ResGroupShareActivity` with the document name as title. Sending with no note must give the "请输入分享内容" toast and keep the screen open; that is the edge case the old guard got wrong. After typing a note and sending, the screen finishes. The stored group share for that group then has resId 7911 as a long and the typed shareReason. Reopening the room's share list must show the document by name.